In the discover grid, a course can arrive from the server with no status at all. Tapping such a course today probably goes wrong: the app may crash or treat it like another kind of course. The tap should simply do nothing: no toast and no new screen. The grid has to cope with incomplete listing data without failing.

The grid's item click handler on the discover page reads each HomeItem's status to decide what to do. A course that is to come shows "该课程待推出", and other states open a course or web screen. Nothing there seems to expect a missing status. If the handler compares or switches on it directly, a null probably throws, or it falls through to a branch meant for a real state. I would rather guard the null in the click handler itself than give HomeItem a default status. A default would quietly claim a state the server never sent, and could open a screen for a course that is not ready or show the wrong toast.

For the test, I extend the existing discover flow in StartDiscoverTest. After the "to come" tap, I set the private status field of the item at data index 1 to null by reflection. That is grid position 2, because the header comes first, and the field has no public way to clear it. I record ShadowToast.shownToastCount() before tapping position 2 again. The test then pins two things: the toast count is unchanged, and getNextStartedActivity on the main activity returns null.